The API key management list still takes its colours from the old static theme colour helper. Other screens are moving to the shared theme source in SidekickUtils, so this list can fall out of step with the chosen theme. Granted and missing permission labels, account and key text, the checkboxes and the remove button should all follow the active theme. The "Remove Api Key?" confirmation is built with calls whose names are unclear and hard to maintain. It should keep the same title, icon, warning text and REMOVE action, and removal should still happen only after confirming.

Right now ApiKeyAdapter's bindView gets every colour from SidekickUtils.ThemeColors. Granted permissions use getEnabledTextColor. Missing ones use getDisabledTextColor, and a flag of exactly 0 also gets strike-through. The "View Permissions" toggle, account text and key text use getTextColor. The three checkboxes are tinted with getAccentColor, and the remove button uses getAccentColor for its background and getButtonTextColor for its label. Every bind also collapses the permission list and sets the click listeners again.

The need is consistency. HideConfirmDialog and WatchlistDialogFragment are switching to SidekickUtils.timerListener, using getTextPrimaryColor, getAccentColor and related getters. This adapter should read from the same place, so the theme comes from one source instead of two that can disagree. I'll map enabled text and general text to getTextPrimaryColor, disabled text to getTextSecondaryColor, and accents to timerListener.getAccentColor. There is no separate button text getter in the calls the other screens use, so the remove button label will use getTextPrimaryColor too. That is a visible change, and it's worth checking against the accent background in each theme. Once nothing here uses ThemeColors, its import goes away.

The remove dialog is the second part. It is built with com.github.a.a.a_2 and single-letter methods, and the callback is com.afollestad.materialdialogs.f.j with a method a(f, b). What those names mean is unclear from here. NavigationDrawerFragment is moving to MaterialStyledDialog with setTitle, setIcon, setPositive, setDescription and show. Its callback is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll use the same chain here so both dialogs read the same way, which means importing MaterialStyledDialog, MaterialDialog and DialogAction. The callback body stays as it is. It logs the "KeyManagement" analytics event with the label "Remove Key", then deletes the account's rows from each content URI by acc_id. The description "This action is not reversible" and the "REMOVE" label stay the same.

I'm not touching the per-flag logic. Only a value of exactly 1 gets the primary colour, any other value gets the secondary colour, and only exactly 0 gets the strike-through. The checkboxes are still checked only for a value of exactly 1. One thing still needs a look: whether SidekickUtils.timerListener is always set before the adapter binds. Nothing in this file guards against null. If it is null, every bind would crash, so I want to confirm where it gets assigned and that this happens before the key list is shown.

Other places probably need the same treatment. Any remaining uses of ThemeColors and of the dialog calls with unclear names elsewhere should move over in the same pass. That way the old helper can be retired without leaving stray references. Renamed listener callbacks in the other dialogs are separate and don't affect this adapter.

A test should bind rows with mixed permission flags: 1, 0 and some other value. It should check that granted labels get timerListener's primary colour, other labels get its secondary colour, and only the 0 case has STRIKE_THRU_TEXT_FLAG. It should also check the checkbox tint against the accent colour. For removal, it should show that tapping remove opens a dialog with the "Remove Api Key?" title and the description. Dismissing the dialog without pressing REMOVE should delete nothing. Pressing REMOVE should log the event and issue the deletes for that accountId.